The word history screen can end up stale or blank when the history string splits into zero turns, or when the player or game cannot be looked up. In those cases the screen returns early and shows nothing useful. It should show the empty (zero) state instead of an outdated list or an empty list view. Separately, the comment about the history order is wrong and misleads readers.

The method that fills the history splits `wordHistory` on ";". It bails out when no turns result, which happens for input made only of separators. It also bails out when `gameManager` throws `UserNotFoundException` or `GameNotFoundException` while it works out `playerTurn`. Both early returns leave the adapter, `historyList` and `zeroStateLayout` as they were. The user may see an old list, or a visible but empty list with no zero-state message. My fix is to notify the adapter, hide `historyList` and show `zeroStateLayout` on both exit paths. Each call gets a null guard, because the views may probably not be bound yet when this runs. I keep the early returns instead of falling through to the loop, since there is nothing to walk.

The comment saying the JSON runs from earliest to latest contradicts the loop. The loop walks from `turns.length - 1` down and starts with player 1's flag, so the latest move must come first. I'll correct that comment.

Tests should pin down that ";;" and a missing user or game both end with the zero-state layout visible and the list hidden.